The device model that discovery and connection code pass around is called `Device2`. The name says nothing about what the class is for. The "2" reads like a leftover version suffix, so anyone reading `Map<String, Device2>` or `connectDevice2(Device2 device2)` has to guess what it is. I'd like the type renamed to `ManagedDevice` throughout: AirPlay discovery, the connection manager, the Chromecast callbacks and the store/bridge layer. Keep the same behaviour, the same address keys and the same method semantics, with no functional change. Javadoc that names the type should follow the new name so the docs stay accurate.

The discovery class browses `_airplay._tcp` and `_raop._tcp`, resolves each hit, and wraps the result in a `Device2` built from a `DeviceType.AIRPLAY`, a device name and the AirPlay device object. It stores these in `devices`, keyed by `getAddress()`. When a host turns up through both services, the second resolve merges its ports into the stored AirPlay device, builds a fresh `Device2` around that device, and replaces the map entry. That update still goes out through `onDeviceAdded`. Nothing about this logic needs to change. The only problem is that the type name carries no meaning.

I'm renaming the class itself rather than adding a subclass or an alias wrapper. A wrapper would leave two names for one concept and confuse readers more. Java has no type aliases, so the rename has to reach every use site. In this file that means the field's generic types, `notifyDeviceFound`'s parameter, both constructor calls in the resolve path, and the two doc comments that mention `Device2`. In `ConnectionManager2` it covers the two concurrent maps, `connectDevice2`, `disconnectDevice`, `connectMediaServer`, `disconnectMediaServer`, the getters and `connectChromecastDevice`. It also covers `CastConnectionCallbacks`, the abstract `StoreFactory` signatures and their overrides in `ManagerBridgeImpl`. The class file gets renamed along with its constructor. Other callers, such as the DLNA and Chromecast managers and whatever declares `DeviceListener2.onDeviceAdded`, probably need the same treatment and still need a look. I'm leaving the method name `connectDevice2` and parameter names like `device2` alone for now, to keep this step narrow.

Since the change is purely mechanical, the build is the main check. Existing tests should still show that a host resolved through both services ends up as a single map entry with merged ports. They should also show that `onDeviceAdded` fires for both the first resolve and the update.